The view models in the bank-add flow still use the old request helper, `launchRequest`, and the old repository accessor. Request calls across the user module should go through the single loading-callback request helper and the one repository accessor, so that every screen handles requests the same way.

In BankAddModel, the add-bank flow and the SMS send both use `launchRequest`. The add-bank flow also calls `UserRepository.apiService().sendSmsSign(params)`. The other view models in this module are moving to `requestWithLoadingCallbacks` and `UserRepository.getApi()`: PayPassWordModel, BankViewModel, BalanceModel, WithDrawModel and SettingModel. BankAddModel should follow so the module uses one helper and one accessor. The arguments are passed by position here: the request block, the success lambda, then the error lambda. That means only the callee and the import need to change, and the named-parameter renames seen elsewhere (request→block, onSuccess→success, onFailed→error) do not matter here. The `NetworkManager.api.sendSignSms` call keeps its accessor, as the other files do for `NetworkManager.api`.

Behaviour should stay the same. `addSuccess` is set only on success, the countdown starts only after the SMS request succeeds, and `is_default` still maps null to 0. I still need to check that the new helper's defaults for showing loading match what `launchRequest` did, because I pass no loading flag here. Tests should confirm that success and error reach the same LiveData fields as before.